BasePresenter registers and unregisters itself on the event bus through unreadable calls like e.a.a.a.a().j(this), which nobody can follow or maintain. It should use a named event bus API. It also has no save-state hook to pair with onRestoreState, which subclasses need.

Right now registerEventBus calls e.a.a.a.a().j(this) and unregisterEventBus calls e.a.a.a.a().l(this). I cannot tell from those names what they do, beyond the pairing that AfActivity's onCreate comment describes. AfActivity is switching its own registration to app.event.bus.EventBus.getDefault().register/unregister. BasePresenter has to use the same bus. If it doesn't, a presenter registered on one bus would never receive events posted on the other.

In the new EventBus, register ignores objects that have no public @Subscribe methods. A presenter without subscribers can therefore call registerEventBus harmlessly. register also checks contains, so a second registration adds no duplicate, and unregister is a plain remove that is fine on an object never registered. I'm also adding an empty onSaveInstanceState(Bundle) next to onRestoreState so presenters have a matching hook. Whether activities actually call it still needs a look. A test should check that a presenter with a @Subscribe method receives posted events after registerEventBus and stops receiving them after unregisterEventBus.